Calling addNamedListener with a listener never tells that listener anything. The listener is dropped, so when the request is rejected for a missing session id or an empty code, the caller never hears status 37. Callers need that failure reported to their listener.

Right now addNamedListener ignores its listener argument. It sets a local callback to null, and the doc comment even notes that, because callback is null, no status 37 is reported when the sid is missing or the code is empty. The request is built and validated against request.getSessionId() and the code. Whatever reporting happens later keys off callback, so a caller can register a listener and still get total silence on failure, and probably no response on the success path either.

The smallest fix is to use the caller's listener as callback and leave the validation and reporting logic as they are. Then the existing status-37 path fires for a non-null listener, and a null listener still behaves as it does now. I'll update the comment to match. A test should cover three things. A missing sid with a non-null listener yields status 37. An empty code does the same. A null listener still causes no exception.